Fetching a user's favorite artists is broken: the request goes to the endpoint for setting a favorite, with its arguments in the wrong slots. Also, songs in a card come back without a suitable result parser. Both lists should load correctly in the my-music screens.

getFavoriteArtist in the network task builds its URL from the "/favorite/set" template, which has four %s slots (vid, authKey, value, addFlag). It passes only vid, targetVid and authKey. So targetVid lands in the authKey position and authKey in the value position. The last placeholder has no argument, which String.format would probably reject at runtime. In any case it asks the server to modify a favorite rather than list one. What it needs is the list endpoint with vid, targetVid and authKey in matching order, plus ktype=AID. I'll request page=1 with count=200 so a typical favorites list comes back in one call instead of needing paging logic here.

Separately, the METHOD_GET_SONGS_IN_CARD branch calls requestGetAPI with whatever mBaseConverter already holds. The neighboring cases appear to set their converter first. This one doesn't, so it may parse with a stale or null converter. I'll assign a SongResultConverter before the request. A test should check the exact favorite-list URL and confirm that the card-songs request parses through the song converter.